On the order confirmation (checkout) screen, a cart with goods from several stores gets its delivery method and totals mixed up. After the shopper changes the delivery method of more than one store, only the store changed last shows its updated total. The list of delivery methods sent along can hold stale or duplicate entries for a store, for example after coming back from the address list. As a result, submitted orders may not carry each store's chosen method.

Each store should show its own current total. The checkout should hold exactly one current delivery method per store. Each store should also need its own payment method before submitting. The orders created should match what the shopper chose.

Today the adapter remembers one overridden total, a single overridePrice paired with a single overrideStoreId. Every call to setOverride replaces the previous pair. With two stores, changing store 0's delivery and then store 1's leaves store 0 showing its original total. The activity has a related problem. When a ship-change response arrives, it appends the response's goods to shipChangeGoods and never clears the list, so older results for a store pile up next to newer ones. Those piled-up results probably feed the submitted orders.

The per-store selection list in the adapter also has two faults. When a store's method is replaced, the loop removes the store's earlier entry while walking forward by index. After a remove, the next element shifts into the current slot and is never checked, so a second entry for the same store can survive. Separately, the mode == 0 branch runs on every bind and adds a default entry with ship method "1" for the store. A rebind, such as when the screen is shown again after the address list, therefore adds a duplicate entry for a store that already has one.

I'm keeping the existing shapes rather than redesigning. setOverride keeps its signature but stores prices in a map keyed by store id, so each store row reads its own override. The removal loop runs backwards, so removals can't skip elements. The default entry is only added when the store has no entry yet. In the activity, shipChangeGoods is cleared before adding each response's goods, so only the newest ship-change result is kept. That seems right if each response covers the whole cart; I still need to check that against the response. The submit check for payment currently only fires when payMethods is empty, so choosing a payment for one store lets another store slip through. I'll test per store against payStoreIds instead.

The test needs to reproduce the real sequence. It uses a cart of two stores with an address, and opens the address list and returns cancelled so the rows rebind. It then registers on EventBus to capture each ShipListEvent, which the adapter probably posts on every selection. Next it sets both stores to express delivery and checks that each row shows its own total, 56.00 and 25.90. Then it switches store 0 to self-pickup. The third posted list must contain exactly store 1's entry with method "2" followed by store 0's with "1". That order confirms the stale entry was removed and the new one appended, with no duplicates from the rebind. Serialising with Gson and comparing the whole string also catches stray fields or extra elements.

Finally, the test chooses online payment for both stores and submits. It asserts that the server's orders carry ship methods "1" and "2" in store order. It also checks that the order_price passed to the next screen is 71.90, which shows the totals followed the latest choices rather than stale ones. I'll unregister from EventBus in a finally block so a failure doesn't leak the subscriber into other tests.